The members injector that fills a YaatraViewModel from four Providers is wired wrong. Its first Provider is typed to LevelRepository, but the view model expects an IStatisticsRepository. Each setter also writes a field that does not match what it carries: the profile repository lands in statisticsRepository, the session repository in binding, and the nav controller in appConfig. As a result, the Yaatra statistics screen's view model cannot be injected correctly. Each value should reach the view model field that matches its type: statistics, profile, session and nav controller. The Provider order and the public creation signature's positions should stay as they are.

Today the injector holds four Providers from construction: a LevelRepository, an IProfileRepository, an ISessionRepository and a KrikeyNavController. injectMembers asks each one for a value and passes it to a static setter. injectUserRepository stores the LevelRepository in instance.viewModelInjector. injectStatisticsRepository puts the IProfileRepository into instance.statisticsRepository. injectGameRepository writes to instance.binding, and injectAppConfig writes to instance.appConfig. The YaatraViewModel itself declares injected fields named statisticsRepository, which is probably the IStatisticsRepository it imports, and krikeyNavController. Neither the types nor the names line up with what the setters target, so the view model never receives the objects it expects.

The cause is simple mis-wiring. The first slot needs an IStatisticsRepository and should write statisticsRepository. The profile repository belongs in profileRepository, the session repository in sessionRepository, and the nav controller in krikeyNavController. The view model has no sessionRepository field yet, so I add an injected ISessionRepository to it alongside the existing ones. I will check that profileRepository already exists there as an injected IProfileRepository. I also swap the LevelRepository import for IStatisticsRepository and correct the header and field comments so they describe the real targets. Otherwise the comments keep pointing at viewModelInjector, binding and appConfig.

It is tempting to also rename the setters and the provider fields, such as userRepositoryProvider and injectAppConfig, since their names are now misleading. I will leave those names alone. The public create method and the static setters are called from elsewhere. In particular, the app component builds this injector by calling ProfileYaatraStatisticsFragment_Factory.create with providers for statisticsRepository, profileRepository, sessionRepository and krikeyNavController, in that order. Keeping the parameter positions and method names stable means that call only needs its first argument's type to match. Renaming would widen the change without fixing anything. The documented order stays statistics, profile, session, then nav controller, which matches the order the component passes.

Two behaviours stay as they are. Each setter overwrites any earlier value, and the setters can still be called directly with ready values, bypassing the Providers. Anything that still passes a LevelRepository into create or injectUserRepository will stop compiling, so I need to search for other callers and update them. The fragment's own members injector and the component wiring also have to agree with the new types. That probably includes the statisticsRepository binding in the component being an IStatisticsRepository.

A test should build the injector through create with four distinct fake Providers and run injectMembers on a fresh YaatraViewModel. It should assert that statisticsRepository, profileRepository, sessionRepository and krikeyNavController each hold exactly the object their Provider returned. It is worth checking that each Provider's get is called once per injection. A second test should call each static setter directly and confirm it writes only its intended field. It should also confirm that a second call replaces the earlier value.